The base application builds its four own application delegates (Head, Nimble, DIDI, End) from class-name strings. If a name is wrong or a class is renamed, moved or left out of the build, the failure only shows up at runtime. It is logged as a warning and startup quietly goes on without that delegate. These delegates are core to startup, so such a mistake should fail at build time. The application's own delegates should be referenced directly, while delegates that modules register keep working as they do now.

Today DIDIBaseApplication keeps a static array APPLICATION_DELEGATES of fully qualified names. It passes them to DelegateManager, whose constructor calls Class.forName(name).getDeclaredConstructor().newInstance() for each one and catches any Throwable with a Log.w "no application delegate" message. That design exists so a delegate missing from the build is skipped. For the app's own four delegates, though, it mostly hides typos and renames. It also keeps the compiler and any shrinker from seeing the dependency, so the classes may need keep rules.

I'll change DelegateManager's constructor to take ApplicationDelegate... and just add them in order with Arrays.asList. The application then constructs new HeadApplicationDelegate(), NimbleApplicationDelegate(), DIDIApplicationDelegate() and EndApplicationDelegate() in attachBaseContext, in the same order as before. DIDIApplicationDelegate is written fully qualified at the call site rather than imported. I'll keep that as is. The name is close to DIDIBaseApplication, and I'd rather not guess whether an import would clash with another class. Objects rather than a list of Class objects keep the manager simple and make construction errors surface right in attachBaseContext. That is intended: a missing core delegate should now be a build error, not a log line. The rule that a delegate which throws is logged while the others still run lives in the dispatch code, which I'm not touching. The module-registered delegates still come through ServiceLoader and are started by EndApplicationDelegate.

Both class Javadocs need updating, since they describe creation by class name and skipping absent delegates. Any other callers of the String constructor still need a look and must switch. A test should pin down that the four delegates receive attachBaseContext in Head, Nimble, DIDI, End order.